Every TopicExecutor built with default arguments creates its own single-thread scheduler, and that thread is never stopped. Runs with many topics pile up scheduler threads, and the non-daemon ones can keep the JVM alive after work finishes. Default construction should no longer leak threads or block process exit.

Right now the `scheduler` constructor default calls `Executors.newSingleThreadScheduledExecutor()`. So each TopicExecutor that relies on the default starts a new non-daemon thread. I don't see anything in the class that shuts it down, though I still need to check for a close path somewhere. Executors are probably created per topic or per run, so threads keep growing and the JVM can't exit on its own. Adding shutdown to every owner would be invasive, and it would be wrong for callers who pass in their own scheduler. So I'll keep the parameter as is and change only its default.

The default becomes one shared scheduler, initialised with the companion object. It is single-threaded, named "topic-executor-scheduler" for easier thread dumps, and marked daemon so it never holds the process open. The cost is that scheduled tasks from all executors now run one after another on one thread. That's fine if they are short timeouts or triggers, but I should check that none of them block. Nothing may shut the shared scheduler down per instance, so I need to make sure no code calls `scheduler.shutdown()`. A test should check that two default-constructed executors get the same scheduler, and that its thread is a daemon.